The portrait reward banner view is hard to read and maintain because many calls use names that say nothing or say the wrong thing. The image loader shows up as cryptic one- and two-letter calls. `onDownloadPaused()` and `onDownloadStarted()` look like callbacks but actually return the download status and the percentage. Several field and method names don't match their roles either. We want this view, and the classes it talks to, to use names that describe what each call does, with no change in behaviour. That way the download-button and shake logic can be reviewed and fixed safely.

Right now `NewRewardPortraitBannerView` reads the download state through `stateManager.onDownloadPaused()` and `stateManager.onDownloadStarted()`. From how they are used, these are queries and not events. The first returns a status code that the code compares against 1, 2, 3 and 5. The second returns a 0–100 value that is divided by 100f for the avatar ring. Anyone reading `refreshButton` or `onShakeProgress` would take them for listener hooks. The logo image goes through `c_2.u(...).j(...).t0(...)`, which is unclear to anyone maintaining this. The avatar call `updateDownloadProgress`, the helper checks `AdShowChecker.isApkReady` and `ByteSizeChecker.isValid`, the `shakeDetector` field, the `dismiss` override and `stateManager.listeners` all have names I want to bring in line with the names used across the rest of the module.

The cause is naming and nothing else, so I'll fix it as a rename and leave the logic alone. I could add thin wrapper methods with good names next to the old ones. That would leave two names for one thing, and `BannerPlaybackListener2` already needs to move to `DownloadPresenter.getDownloadStatus()`/`getDownloadProgress()` and `avatarSurfaceView.updateProgress(...)`. One clean rename across the presenter, the avatar view and every caller is better. The image load becomes the standard `Glide.with(context).load(url).into(view)` chain, which matches how `AvatarSurfaceView.bind` already loads icons.

This rename reaches outside this file. `dismiss(int)` carries `@Override`, so the abstract method in `BaseBannerView` and every other subclass and caller have to become `performAdClick` at the same time, or the build breaks. The `listeners` collection on the presenter becomes `views`, and anything else that adds to it or iterates over it needs the same edit. `AvatarSurfaceView` now exposes `updateProgress(int, float, boolean, int)`. The rename of `isApkReady`/`isValid` and of the presenter getters has to land in their own classes too. The `shakeDetector` field becomes `adTimer`. I still need to check where it is declared and assigned, probably in the base view. The comment in the no-hint branch still talks about the shake detector, and I should decide whether it needs rewording.

The edge cases are the branches whose meaning hangs on these calls, and they must not move. In `refreshButton`, only status 1 with an install-ready APK shows the install label. Status 1 otherwise reads "download" and status 5 reads "continue download". The size-formatted variant is used only when the size text passes the validity check. Status 3 keeps the ring visible with the paused flag set. An installed app hides the ring with progress −1. In `onShakeProgress`, state 3 dispatches a `PauseEvent` and state 2 dispatches a `DeleteEvent` followed by `refreshButton()`. In `handleButtonClick`, a download-type button in status 2 is ignored instead of closing the ad. Each of these must read the same getter as before, so I have to map every `onDownloadPaused` to the status getter and every `onDownloadStarted` to the progress getter, without mixing them up.

The teardown paths stay as they are. Those are `closeAd`, the no-hint branch, `onDetachedFromWindow` with its swallowed exception, and the visibility-change handler. Each still stops and then releases the same object under its new name. The double-registration guard for `shakeListener` still checks `contains` before `add`.

Tests should lock the behaviour down, not the names. They should cover the button label for each status (1 with and without a ready APK, 5, 2, 3, installed) and the ring visibility, progress and paused flag sent to the avatar in each case. They should check that shake in state 3 pauses and in state 2 deletes and refreshes, and that a click in status 2 does not close the ad. They should also check that attaching twice registers the shake listener only once, and that detach and visibility loss stop and release the timer.